WidgetBarcodeActivity no longer compiles against the project's current APIs. Its imports point at res.DrawableRes and res.TransitionConstants. It uses old names for the popup binding setter, the base activity's view-setup hook, the click listener callback and the WidgetUtil accessor. The screen needs to build and behave as before, keeping its back button, popup barcode display and footer link.

Right now the activity imports DrawableRes and TransitionConstants from a res package. It overrides bindEvents from BaseActivity, calls setBarcode on the included popup binding, and in the footer's DebouncedClickListener overrides onDebouncedClick(view: View) to call WidgetUtil.getInstance().openWebpageH. The sibling screens have moved to the current names. DevModeActivity and MainActivity alias the generated R classes (R.id, R.string and, in MainActivity, R.anim) under the old short names, DevModeActivity overrides initView, and the shared helper is reached through WidgetUtil.getWidgetUtil(). This file still uses the old names, so it probably no longer builds.

I'll follow the same approach: alias R.drawable as DrawableRes and R.anim as TransitionConstants, so the later uses in the file stay as they are instead of each being rewritten. I'll rename the override to initView. I'll call setNumber on the popup binding, which is probably the setter the layout variable now generates. I'll make the listener parameter View? to match the callback's nullable signature, and open the footer link through getWidgetUtil().openJournalPage. Whether openJournalPage opens the same page openWebpageH did still needs a look. A build check plus a manual pass should confirm that the popup shows the barcode number, that back still closes the screen, and that the footer opens its page once per debounced tap.